Three selectors of the shared two-value composable lambda still render the wrong screens. The one just before selector 10 draws a caption label instead of the workspace's web panel. Selector 10 expects a page state and draws a page header where the consent dialog for a policy result belongs. Selector 12 draws an add button instead of the settings screen's radial picker. Each affected call site should show the intended composable with the same arguments and recomposition flags, so that the consent and settings flows display correctly.

The class dispatches on a selector. Each case casts the two captured values, takes the composer from `obj`, touches `obj2` as an Integer, and calls a composable with `W.p_2.L(changedFlags | 1)`. In the case just before 10, it passes `text` and a `m0.q_2` modifier to `Labels.Caption`. Case 10 casts `first` to `PageState` and calls `PageComponents.PageHeader` with a `T2.a_2` action. The case just before 13 passes `onClick` and a `T2.c_2` `onChange` to `ItemComponents.AddButton`. Those targets are wrong for the places that build these lambdas, so the screens they feed show the wrong UI.

I'm keeping the existing dispatch shape and only retargeting the three calls. These become `WorkspaceKt.WebPanel`, `ConsentScreens.ConsentDialog` and `SettingsScreenKt.RadialPicker`. I could split them into their own lambda classes, but that would leave this selector table inconsistent with how every other case works. The argument order, composer and flag handling stay the same, so the new composables must accept matching parameters. I still need to check those signatures. Case 10 is the real hazard. Its cast moves from `PageState` to `PolicyResult`, so every creator of a selector-10 instance must now pass a `PolicyResult`. Otherwise the cast fails at runtime.

I will swap the imports to match. I also need to confirm that nothing else in the file still refers to `Labels`, `ItemComponents`, `PageComponents` or `PageState`. `MenuComponents`, `MenuState` and the lesson imports stay. A test should build selector 10 with a `PolicyResult` and check that the consent dialog renders with its action wired. It should also check that the other two selectors render the web panel and radial picker, and that `changedFlags | 1` is passed through.